OpenBoardWriteActivity now lives in the presentation.openboard package alongside the other open-board screens. This file and several others still import it from the old com.dradalia.talsaro.openboard path, so they no longer resolve. The build needs to compile again with every reference pointing at the class's current location.

This file pulls OpenBoardArchiveListActivity, OpenBoardListActivity and OpenBoardReadActivity from com.dradalia.talsaro.presentation.openboard. OpenBoardWriteActivity, though, is imported from com.dradalia.talsaro.openboard. Since the class belongs under presentation.openboard, that import is stale and breaks compilation. The fix is to point the import at the presentation package. Nothing else in the file should need to change, because usages refer to the simple name. I'm keeping the import explicit rather than switching to a wildcard, so the import style stays consistent with the neighbouring lines.

The same stale import is in several other files, both Kotlin and Java, including what looks like a Dagger module that binds activity subcomponents. Each of those needs the identical correction. I should also search the project for any remaining "talsaro.openboard." references, for example in manifest activity declarations, layout tools:context attributes, or reflection strings, because the compiler won't catch those. A clean build and launching the write screen would confirm the fix.